When a user submits a new documentary with attachments, the form lets it through as soon as the attachment list is non-empty. It does this even if some photos are still uploading or have failed to upload, so records can be created with missing attachments. Also, if the create request fails, the "uploading" progress dialog stays on screen. Submission should wait until every attachment has uploaded successfully, and a failed request should close the dialog.

In the submit handler, the check after the empty-text check only looks at `data.size() == 0`. Any non-empty list passes, whatever each `ATTBean`'s upload state is. So a photo still uploading, or one that failed, slips through and getData() goes out with an incomplete set of ids. I'm widening that branch so it also rejects when any entry's `getUpStatus()` is not `UploadStatus.UPLOAD_SUCCESS`. That covers both in-progress and failed items with one comparison, rather than listing each non-success state. The check lives in a small helper that loops over `data`. It reuses the existing `uplode_photo_error` toast and the early `return`, so the user gets the same message they already see for an empty list. Whether that wording fits "still uploading" probably deserves a look, but I'm not adding new strings here.

The second problem is the progress dialog. It is shown after getData() is queued but dismissed only on success. The failure callback only posts the `creat_documentary_fail` toast, so I'm adding `progressDialog.dismissProgressDialog()` inside that same `runOnUiThread` block. Tests should pin down three things. Submitting with any attachment not in UPLOAD_SUCCESS shows the error toast and sends no request. Submitting with all attachments successful proceeds. A failed create request leaves no dialog visible.